ExampleActivity forwards its lifecycle, permission-result and activity-result callbacks to SDKMark and the platform object, but the analytics component, ExampleAnalytics, receives none of them. Analytics should be started when the activity is created and should see the same resume, pause, permission and activity-result events, so its session tracking and permission-dependent behaviour stay accurate.

Right now ExampleActivity's onCreate calls platform.onCreate, SDKMark.init and UnityBridgeCalls.run. onResume and onPause forward to SDKMark and platform. onRequestPermissionsResult forwards to both, while onActivityResult forwards only to platform. ExampleAnalytics needs to be driven from these same points. I am keeping the existing pattern of explicit static calls and appending the analytics call after the others in each callback. Registering activity lifecycle callbacks on the Application would also work, but it would break from how this activity already wires SDKMark and platform. It also would not cover permission or activity results, so I would still need to forward those here.

Putting it last means analytics sees each event after the other components have handled it. Analytics starts after UnityBridgeCalls.run in onCreate. The static method signatures on ExampleAnalytics still need checking, in particular that run takes the activity and that the result methods match these parameters. A test should confirm that each callback reaches ExampleAnalytics exactly once.